HttpServerInfo performs its null checks through calls like xg6.h and xg6.e, whose names say nothing about what they check. Other classes in the project are moving to the standard Kotlin runtime helpers. This class should do the same, keeping the same checks, argument labels and behaviour, so the code is readable and consistent with its neighbours.

Right now HttpServerInfo checks its inputs through unclearly named helpers. formatHttpServer calls xg6.h on prefix and value with the labels "$prefix" and "$it". The logging method does the same for logger, level and prefix. The status-code getter calls xg6.e on the Integer from getCode() before handing it to StatusCode.factory.of, and a comment there notes that a null code fails at that point. From how they are used, xg6.h is probably the parameter null check and xg6.e the plain non-null assertion. Those are the same roles Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull fill in the sibling classes that are moving over.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. I'll keep every label string exactly as it is, because those strings appear in the failure message. I won't fold the checks into Objects.requireNonNull, since that would change the exception wording and make this class differ from the others. xg6 may still have other callers, so it needs a look before anyone removes it. A test should pass null for each parameter and for the code, and check that each still throws with the same parameter name.